The shared click handler reaches into the valid-code fragment and the profile edit screen through indirect paths, a static helper and an unclear extension for reading text. Tapping "send code" or submitting the profile should call those screens' own members directly, reading the nickname input's current text.

Today `ClickHandler` switches on `type`. For type 1 it casts `target` to `InputValidCodeFragment` and passes it to a static `onSendCodeClick`. Every other type except 0 casts to `ProfileEditInfoActivity` and unwraps `activity.viewModel.value` into a `ProfileEditInfoViewModel`. It then calls `submit` with `binding.nickName.value()` and `binding.infoLayout`. That read depends on an `import z2.value` whose meaning is unclear. The handler should not need to know how the view model is held or how an input's text is extracted. The fragment probably should own its send action as an instance method, and the activity probably exposes `viewModel` directly.

I'll make type 1 call the send-code method on the fragment itself. For the fallback, I'll call `activity.viewModel.submit` with the text from the `mInput` field via `text.toString()`, then `sexCode` and the `mNickname` view. Those binding ids and the fragment method still need checking. The `ProfileEditInfoViewModel` and `z2.value` imports then become unused. Type 0 stays as it is, and unknown types still fall through to the submit. A test should confirm that submit receives the typed nickname string and that the send-code tap triggers the fragment's send.